The Weibo activities use C-style array declarations (`String categoryNames[]`) and name the `onCreate` parameter `bundle`. This clashes with usual Java and Android conventions. Readers should see `String[]` declarations and the standard `savedInstanceState` name, with no change in behavior.

In WeiboActivity, `categoryNames` and `categoryValues` use the `String name[]` form. `onCreate` takes `Bundle bundle`, calls `setContentView` first, and then passes it to `super.onCreate`. Both forms compile the same as their standard versions. The cost is readability: the array type is split around the name, and `bundle` doesn't say this is the saved instance state. I'm switching to `String[]` and renaming the parameter to `savedInstanceState`. Those are the Android lifecycle's own name and the common Java style, so they're the obvious targets rather than some project-specific name.

I'll leave the call order as it is, `setContentView` before `super.onCreate`. Moving it would change behavior, which is out of scope for a rename. The field initial values (`null`) and visibility (private vs package) also stay. The sibling activities WeiboCommentActivity and WeiboDetailActivity get the same `onCreate` rename for consistency, along with simpler string building in their log calls. No test needs to change beyond confirming everything still compiles and screens load as before.